The color picker dialog is hard to use. It shows four plain sliders for hue, saturation, value and alpha under a small preview. None of the sliders shows the colors it moves through, so picking a shade means guessing and nudging one number at a time. I want the usual picker layout instead: a large saturation/value area tinted with the current hue, a rainbow hue strip, and an alpha strip that fades to the current color, all above the preview. Dragging on any of them should update the color live, exactly as the sliders do today. OK and Cancel should keep their current behavior.

Right now the dialog converts the incoming packed color to HSV once, keeps hue, saturation, value and alpha in remembered float states, and draws a 40dp rounded preview. Below the preview, a loop builds one Slider per state, with a range of 0 to 360 for hue and 0 to 1 for the rest. Each slider change writes its state and calls onColorChange with the recomputed packed color. OK passes the current color to onConfirm and Cancel calls onDismiss. The logic works, but a row of unlabeled sliders gives no visual hint of what each one does, which is why the picker feels clumsy.

I plan to keep the same four states and the same hsvToColor packing, and only replace the controls. The first control is a 160dp panel. It gets a horizontal gradient from white to the pure hue, with a vertical transparent-to-black gradient layered on top, so x maps to saturation and y maps to value. The second is a 24dp hue bar with a seven-stop gradient at 60-degree steps, so it wraps from red back to red. The third is a 24dp alpha bar that goes from transparent to the color at the current hue, saturation and value. The preview moves to the bottom. A 12dp spacedBy arrangement handles the spacing, so no spacers are needed.

Each control could get its own inline drag lambda. Instead, I want one small drag-handler class shared by all three. It takes the PointerInputScope (for its size), the change callback, the state to drive first, the other three states, and a mode number: 0 for the panel, 1 for hue, 2 for alpha. That puts the math from pointer position to value in one place that I can unit-test without composing anything, and the composable stays declarative. The handler needs plain MutableState<Float>, so I switch the states from mutableFloatStateOf to mutableStateOf and read them through .value. The existing getAlpha helper casts state.value as a Number, so it still works with either kind of state. I also hoist the starting Color into a local so the ULong conversion runs in one place, and I wrap onColorChange in a local onChange to pass into the handlers.

Some edge cases need care. A drag can continue past a control's edge, so the handler should clamp the position to the bounds. Otherwise saturation or alpha could go below 0 or above 1, and hue could go outside 0 to 360. The panel inverts y, because the top of the panel is full value. The pointerInput blocks are keyed on Unit, so they are never restarted. That is fine for the states, because they are remembered objects and the handler reads them live when the drag happens. The handler should also consume the change, so the dialog's own gesture handling doesn't act on the same movement.

Outside this dialog, the handler's own file needs its imports checked so that the types it uses resolve the same way as the Compose types the dialog and the test pass in. That is probably worth a look before building. The Slider and mutableFloatStateOf imports are no longer needed. New imports are needed for Arrangement, Brush, pointerInput and detectDragGestures.

The test should build a fake PointerInputScope with a fixed size, for example a hue bar 360 pixels wide, and feed the handler a change that ends a quarter of the way across. It should then check three things: hue becomes 90, the callback receives the packed color equal to Color.hsv(90f, 1f, 1f), and the change is marked consumed. Similar cases for the panel's inverted y axis and for alpha would be worth adding next.